The settings screen still binds through the generated SettingsBinding class, but the settings layout's binding now comes from a different generated class in another package. The screen should compile against that class again without changing how the rest of SettingsFragment refers to its binding.

Today SettingsFragment imports app.databinding.SettingsBinding and keeps a nullable @JvmField binding that is non-null only from onCreateView until onDestroyView. Every binding!! in the class assumes that window. The binding class now to be used is c7.SettingsFragmentBinding. The simplest fix that keeps every existing reference working is an import alias, importing it as SettingsBinding, so the field type and all other uses in the class stay untouched. Renaming each use is the alternative, but it is noisier and adds nothing.

The sibling ToggleSettingsFragment takes the same approach, importing PrivacySettingsBinding under an alias, so this stays consistent with it. I also split @JvmField onto its own line to match that file. I still need to check that the fields the fragment reads exist on SettingsFragmentBinding under the same names, and that the inflate or bind call matches its signature. A build, plus a test that opens the settings screen and its rows without a crash, would pin this down.